When a video fails to load in the media viewer, the screen keeps retrying forever, and the progress updater keeps running after errors and after the activity is closed. Source errors such as a missing or unreachable file should stop playback attempts instead of looping, and no progress updates should outlive the screen.

Today `playVideo()` prepares the player and then builds a fresh `Handler` and a new `progressRunnable`, overwriting the previous ones. Any earlier runnable that was already posted is never removed, so each retry probably leaves another progress loop running. `onPlayerError` calls `playVideo()` unconditionally. For a source error that is likely to fail the same way every time, this becomes an endless cycle of retries. `onDestroy` releases the player but leaves the handler's callbacks alone, so the runnable can still fire against a released player.

I'll remove pending `progressRunnable` callbacks in three places, each guarded by a null check on `handler` because it is only created in `playVideo()`: before `playVideo()` replaces the handler, in `onDestroy`, and at the start of `onPlayerError`. In `onPlayerError` I'll retry only when `error.type` is not `ExoPlaybackException.TYPE_SOURCE`, and leave other error types retrying as they do now. A test should check that a source error triggers no further prepare and that no progress callbacks run after an error or after destroy.